Message type and inbox/outbox checks across the messenger code use bare numbers such as 60, 61, 600 and 700. Readers have to guess what they mean, and copies could drift apart. The same values should be expressed through shared, named definitions so the intent is clear everywhere.

In ThreadListFragment the animation path fires the delayed animation event only when incomingMessage.getInboxOutbox() equals 60. Nothing near that check explains that 60 means an incoming message. The same literal appears in ThreadDetailArrayAdapter's view-type choice and in IncomingMessage's notification filter. Other files also depend on other literals: 61 for outgoing, 80/81 for call types, 10/11/20/21 for SMS, MMS and group messages, 600/700 for information and generic notifications, and -100/-200 for battery alerts. The constants class in the common contants package is the natural home for named values, so I point every site at its named values, and this fragment at its incoming indicator.

The values must stay numerically identical, because this is a readability change only: incoming still compares against 60, and the animation still fires only for incoming messages. Each touched file needs the import added. A quick test could assert each named constant's value, for example incoming is 60 and outgoing is 61, so behaviour stays pinned. Some remaining literals, like the "33" source client, probably deserve a later look.